When the catalogue screen is left (destroyed), its image-slider timer probably keeps running and tries to page a view that no longer exists. The catalogue should stop its timer when it goes away, so nothing fires after the screen has gone.

CatalogActivity drives its top slider with a java.util.Timer. Catalogue tests already check that viewpagerTop advances and that the right dot is active, so the timer clearly pages the view while the activity is live. What I probably need to fix is that nothing cancels the timer in the destroy path, so its tasks keep posting page changes to a dead activity. The likely fix is to cancel `timer` in onDestroy. The home fragment's `timer` and `timerBottom` want the same treatment when its tab is left.

A java.util.Timer offers no public "is cancelled" query, but scheduling on a cancelled timer throws IllegalStateException. So the test builds the activity, runs setup then destroy, and asserts that `catalog.timer.schedule` of an empty TimerTask throws. That pins down that destroy cancels the timer itself, not just its current task. It needs `timer` to be reachable from the test, so I will check its visibility.